Paid, unfinished "11选5" items never switch to their finished pay status once the countdown runs out. The guard only admits 0 to 3600 seconds, so the -1 case that should refresh the status can never be reached. At -1 the item should update its pay status instead of showing a countdown.

Today the tick handler in ArticleListUtils shows the countdown only for paid, unfinished items whose forecastseconds is between 0 and 3600. Inside that block it sets paidTimeTv to "距开场还有 " plus the remaining time, and only then checks whether forecastseconds equals -1 to call mAdapter.updatePaystatus. Because the outer bound starts at 0, that inner check is dead, and the existing comment even says so. Items that reach -1 keep their stale label and never get refreshed.

I'll widen the lower bound to -1 so the case gets in. I'll also turn the two steps into an either/or: at -1 it only calls updatePaystatus, and otherwise it sets the countdown text. That way no countdown gets formatted from -1 right before the status refresh. Values below -1, or above 3600, still do nothing. The same pattern appears in several sibling helpers and needs the same fix, along with the comments that call the branch unreachable. A test should check three cases for an "11选5" item: -1 calls updatePaystatus and leaves the text alone, 0 and 3600 show the countdown, and -2 or 3601 do nothing.